The sequence iterator that splits a char sequence hands out its segments as a project-specific span type, and it carries a project-specific marker interface. Kotlin callers therefore cannot use the segments as ordinary Kotlin int ranges or treat the iterator as a read-only Kotlin iterator. I want the iterator and its split results to use the standard Kotlin library types. Then code on both the Java and Kotlin sides can consume them directly, with no conversion.

Today, for kind 0, the iterator builds each segment as a Span. When the cursor is past the end of the segment, or when the comparator returns null, it builds new Span(remaining, StringUtils.lastIndex(nextSegment), 1) and then sets cursor to -1 to end the iteration. The trailing 1 looks like a step, so Span probably models an inclusive progression. Kotlin's IntRange already is an inclusive range with step 1, so new IntRange(remaining, lastIndex) keeps the same bounds and the same meaning. That makes a separate type with an explicit step unnecessary. The class also implements IteratorMarker. Swapping that for kotlin.jvm.internal.markers.KMappedMarker lets Kotlin see this iterator as a read-only mapped kotlin.collections.Iterator, which is what Kotlin consumers expect.

The consumer that checks itemCondition.state != 0 casts nextValue to Span, so it has to cast to IntRange instead. Any other place that casts the split result, or implements or checks IteratorMarker, probably needs the same swap; I still need to search for those. The branch that builds a segment from a comparator match probably constructs a Span too and also needs a look. Tests should pin two things. First, splitting yields IntRange values with the exact inclusive bounds, including the final remaining..lastIndex span produced on the null-match and past-end paths. Second, an empty trailing range, where remaining is greater than lastIndex, still comes out as an IntRange.